Several screens in the listings app use misspelled or misleading local names. The disclaimer scroll view field is spelled "sctoll". The results passed to the list-loading callbacks are called "unused", even though every listing is read from them. The address string is spelled "andressstr". Sibling screens repeat the same misspellings, and the application state getter is spelled "getPropertiesChanded". These names make the code harder to read and search. Please correct the spellings consistently across the affected screens without changing how any screen behaves: the disclaimer toggle, list filling, address display and search hand-off should all work as they do today.

In this activity the disclaimer toggle works through a `ScrollView` field named `sctoll`. The click listener on `disc_lay` reads its layout params. It sets the height to 60 when the panel is selected and to `FILL_PARENT` when it is not, then writes the params back. Two `onPostExecute` overrides take a `FavoritesResultDTO`, and one takes a `SearchResultsDTO`. All three call the parameter `unused`, yet they null-check it, and the two list tasks loop over `unused.listings` while the third hands it to `appState.setSearchResults`. The adapter's row code holds the address in a local named `andressstr` before splitting it at the first comma. None of this is wrong at runtime. The names are simply misspelled or say the opposite of what the value is for, and that slows down anyone reading or grepping the class.

The same misspellings appear in other activities. SearchResult and DetailsView each have their own `sctoll`. SearchResult also has a `hostAcitivity` constructor parameter and calls `getPropertiesChanded()` on the application object. MapViewer has `overlay_fav_panding` and its own `andressstr`. I want one spelling everywhere, so I'm doing all of these together and not just this file. Nothing in this file calls the misspelled getter; it only calls `setPropertiesChanged`. But SearchResult's calls depend on the getter's declaration, which probably lives in the `GalmeVo` application class. That declaration and any other callers still need a look and must be renamed in the same pass, or the build breaks.

The code invites a bigger cleanup. The two `FavoritesResultDTO` callbacks duplicate the list rebuilding and the thousands-separator price formatting almost line for line, and pulling that into a shared helper is tempting. I'm not doing that here. A rename is easy to review when every expression stays the same apart from the identifier. Mixing it with a restructuring would hide any behavioural change inside a large, noisy edit. The price formatting, the comma split in the address, and the order of `dialog.dismiss()` and `super.onPostExecute` all stay exactly as written.

The risk in a rename is capture or shadowing. Before using `result` as the parameter name, I need to confirm that no field or outer local called `result` is referenced inside those callbacks. If one were, the new parameter would silently take its place. The third task returns a local called `response` from its background method, which doesn't clash. For `scroll`, I need to check that nothing else in the activity or its inner classes already declares a member with that name. `R.id.scroll` is a resource constant reached through `R.id`, so it doesn't collide. The new local `addressStr` matches the DTO field `result.listings[i].addressStr`, but that field is always reached through the object, so there's no ambiguity.

This file's remaining edits are all in code that reads or sets the same values. That covers the listener's three uses of the scroll view, every `listings[i]` access in both list tasks, the bedroom, bath, address, company name, favourite and distance reads, and the search-results hand-off that sets the map and properties flags and starts `DetailsView`. I'll make every occurrence match so no stray reference to an old name is left to fail compilation.

No new behaviour needs testing. The main check is a clean build across all renamed classes, with nothing still referring to `getPropertiesChanded`, `sctoll`, `overlay_fav_panding` or `hostAcitivity`. Beyond that, a quick manual or instrumented pass should confirm three things. The disclaimer still toggles between 60 pixels and full height. The favourites list still fills with the same formatted titles and two-line addresses. A tapped listing still opens the details screen with the stored results.